In the follow-moments list item base view, three methods take a `DayMarkDTO` but name the parameter `markViewResponse`: the whole-item click setup, the method that opens dynamic details, and the one that shows the Weibo right-side goods picture dialog. The name suggests a different response type, so anyone reading the click and navigation logic has to check the signature to learn what object it is. I want these parameters named after the type they hold, consistently across all three methods. Behaviour must not change at all: the same pages open, with the same extras and the same stats events.

Right now `setWholeItemClick`, `intoDynamicDetails` and `setWeiboRightGoodImg` all accept a `DayMarkDTO` under the name `markViewResponse`. That name is used throughout their bodies. It appears in the long-click check on `collected`, in the branch that picks between `intoDynamicHuaTiActivity`, `startMarkContentActivity` and `NewDynamicDetailsActivity`, in every `putExtra` of `userId`, `markId`, `qingdanId`, `id` and `articleId`, in the goods and comment checks, in the two upload-stats calls, in `getDynamicListItemDTOParams`, and in the Runnable that builds `WeiboRightGoodPicDialog` from `weibo.articleId`. The code works. The problem is only that the name describes something the object is not, and a reader following the navigation rules is pushed toward the wrong mental model.

I will rename the parameter to `dayMarkDTO` rather than changing the parameter's type or wrapping it. The type is already correct, and every field access (`collected`, `goods`, `article`, `comment`, `grayComment`, `isDynamicHuaTiItem`, `type`, `weibo`) belongs to `DayMarkDTO`. The only thing out of step is the identifier. A lower-camel form of the type name is the least surprising choice and matches how the value is passed on to helpers like `uploadPicClickGoodData` and `uploadPicClickQingDanData`.

The places that are easy to miss are the anonymous classes. The long-click listener and the click listener in `setWholeItemClick` both capture the final parameter. So does the Runnable posted back to the UI thread inside `setWeiboRightGoodImg`. Each captured use has to be renamed too, or it will no longer resolve. I also need to check that no local variable or field called `dayMarkDTO` already exists in these method bodies. That includes the part of `setWeiboRightGoodImg` between the dialog setup and the Runnable. A clashing local would fail to compile. A field of that name would be shadowed, which is legal but confusing, so I'd rather know about it.

Callers need nothing from me. Java binds arguments by position, so every call to `intoDynamicDetails(…, false)` or `setWholeItemClick` keeps working unchanged. `intoDynamicDetails` and `setWeiboRightGoodImg` are protected, so subclasses may override them with their own parameter names. That is harmless, but it is worth a look to see whether they should be aligned in the same pass for consistency. The Javadoc comments above these methods never mention the parameter name, so they can stay as they are.

Everything else stays identical. `DoubleClickUtil.isDoubleClick()` still runs first. The `FOLLOW_LIST_RECOMMEND` check is unchanged. Details mode still only re-navigates on a grey-comment tap with `clickGray`, and the content-click event is still sent after every tap that passes the double-click check. Goods taps that open details still produce two events. That is existing behaviour, not something this rename touches, and I'm not altering it here.

There is no new logic to test, so the main check is that the project compiles and that existing behaviour holds. A regression test around `intoDynamicDetails` should pin down a few things. The intent for a non-recommend, type-other-than-1 item should carry the same `_userId`, `markId`, `qingdanId`, `dyncId` and `articleId` extras as before. A collected item's long press should not reach `onItemLongClick`. The `WeiboRightGoodPicDialog` should still receive the Weibo `articleId`. If those hold, the rename has preserved behaviour.